The cart coupon selector code does not line up with its list item model. The repository builds `CouponListItem.CyteRoItem` and `ShippingCouponItem`, but the model's subtypes still have their old names. The repository also passes constructor arguments such as `cyteRoId`, `couponName` and `couponRule`, which the model never declares. The coupon list item names, their fields and the selection contract should agree everywhere so the selector builds, with no change in how items are shown or diffed.

`CouponListItem` is a sealed class. Each subtype passes a fixed code from 0 to 4 through its `type` parameter, and that code serves as a view type. The subtypes are named `Title`, `CyteRo`, `ShippingCoupon`, `GiftCoupon` and `PromoCode`. The three coupon subtypes implement `Selectable` through `isSelected`, which `CouponDiffCallback` compares in `areContentsTheSame`. The repository already refers to `CouponListItem.CyteRoItem` and `ShippingCouponItem`, so the mismatch starts there. I'll add the `Item` suffix to every subtype. I'll also rename `type` to `viewType` so the constructor value says plainly what it is for.

I'll rename `Selectable.isSelected` to `isSelectedFlag`. That probably keeps it distinct from the lowercase `isSelected` field that data models like `GiftCyteRoDetail` now carry. The overrides in all three coupon subtypes, the diff callback and the repository's `isSelected =` arguments have to follow. In the repository I'll switch the named arguments to the model's fields: `id`, `title`, `tag`, `displayText` and `rule`. The middle fields aren't in the part of the model I'm editing, so I still need to confirm `tag` and `displayText` match exactly. Whatever reads `.type` or the old subtype names needs a look too, probably the adapter's `getItemViewType` and its `when` branches. Behaviour must stay the same: the same codes 0 to 4, selectable items diffed only on the selection flag, and promo codes diffed only by reference. A test should check each subtype's `viewType` and that `areContentsTheSame` reacts to a selection change but not to other field changes.